Analytics logging in the cart and related screens goes through several overlapping fragment helpers that take their parameters in different shapes. The payment-method handler should log its two events, confirm-button selection and then payment info, through the same builder-based logging path the other handlers use. That keeps event parameters consistent and the older helpers removable.

PaymentMethodSelectedHandler calls fragment.logAnalyticsEvent twice. It passes a fresh CartConfirmButtonAnalytics() for SELECT_CONTENT and CartPaymentAnalytics(p1, fragment) for ADD_PAYMENT_INFO. Other handlers across the codebase are being moved to logFirebaseEventWithBuilder, which takes a lambda run with the parameter builder as its receiver. So this call site has to follow, or it depends on a helper that is going away. I wrap each builder object in a lambda that invokes it on `this`, the receiver. That is the same form used for CartScreenNameAnalytics and PurchaseAnalyticsBuilder elsewhere. I don't pass the objects directly because they probably don't match the receiver-function parameter type.

The order must stay the same: SELECT_CONTENT first, then ADD_PAYMENT_INFO, as the comment states. CartPaymentAnalytics still gets p1 and the fragment, so the payment value is unchanged. A test should check that both events fire in that order, with the payment-method value present in the ADD_PAYMENT_INFO parameters.